InSearchView's searching animation loads its four frames using bare integer resource IDs. Nobody can tell which drawables those are without looking them up. The IDs also break silently if resource numbering shifts, and a wrong frame shows up only at runtime. The frames should be referenced by name, matching the Wi-Fi searching icons used elsewhere, so the animation stays correct and readable.

InSearchView builds a looping AnimationDrawable from four frames, each added with a 300 ms duration. Each frame comes from ContextCompat.getDrawable with a raw integer (2131231296 through 2131231299). Those literals are generated R values frozen into the source. They carry no meaning for a reader, and after any change to the resource set they can point at the wrong drawable or at nothing. The same numbers appear in WifiListAdapter and WifiConnectingView. Those classes are moving to R.drawable.ic_home_wifilist_searching_1 through _4 in the same order, so I can map the four frames here to those names.

I'm replacing only the literals. The null checks that call Intrinsics.throwNpe, the 300 ms durations, setOneShot(false) and the frame order all stay exactly as they are. The file needs R in scope, so I have to check whether this file already imports the project R. Two of the other files, WifiConnectingView and RefreshController, add com.alnolix.magictest.R. A test should confirm that the animation still has four frames at 300 ms each, in the searching_1 to searching_4 order, and that the project compiles against the named resources.